The refer-a-friend screen states the two referral bonuses the wrong way round. It tells users their friend gets the referrer's amount and they get the referee's amount. Users can expect the wrong reward, so each party's bonus needs to be shown correctly.

The step-three text in ReferCustomerActivity is built from referralThreshold, referrerBonus and refereeBonus. It puts referrerBonus after "your friends will get Rs." and refereeBonus after "you get Rs.". The person reading the screen is the referrer, though, and the friend is the referee. The two variables are swapped in the concatenation, and the example comment above it repeats the mix-up. The fix is to swap the two operands and correct the comment so that REFEREE_BONUS goes to the friend and REFERRER_BONUS to the user. Renaming the variables would also hide the mismatch, but it would misname the values that come from the backend.

The test should pin down the exact wording in step3tv with bonuses that differ, so a swap can't pass unnoticed. A useful case is a referee bonus of 0 and a referrer bonus of 50, giving "friends will get Rs.0 in their wallets and you get Rs.50 ". I should probably also check other places that show these bonuses, such as share messages, for the same swap.